In BrandNameDao's insert paths, if statement execution or binding throws, the transaction is never ended and the compiled SQLiteStatement is never closed. This leaves the database stuck in an open transaction and leaks statement resources. The transaction must always end and the statement must always be released, even on failure.

Right now both insert methods in BrandNameDao call beginTransaction, bind values where needed, execute, mark the transaction successful and then call endTransaction, all in one straight line. Any exception along the way skips endTransaction and jumps to the outer handler, which probably only logs it. The single-name path can throw from bindString if brandName is null. Either path can throw from execute, for example on a constraint violation. Both leave the transaction open on the connection. The compiled SQLiteStatement is also never closed, even on success.

I'll wrap everything after beginTransaction in try, and put endTransaction and statement.close() in finally. If setTransactionSuccessful is never reached, endTransaction rolls back, which is the outcome I want. The same pattern applies to the matching DAOs for banner ads, banner brands, compositions and drug data. A test should make execute or bind fail, then check that the database reports no transaction in progress afterward and that a later insert still succeeds.